CommunityArticleAdapter refers to its layouts, view IDs, mipmap icons and one string through hard-coded integers such as 2131362021 instead of named resource references. These numbers only hold for one particular build of the resource table. Any change to resources can renumber them, and then the adapter inflates the wrong layout or finds the wrong view without a compile error. The numbers also make the code unreadable. The adapter should refer to every resource by name, with behaviour unchanged, so that resource edits stay safe and the bindings can be reviewed.

Today the adapter mixes two styles. A few lookups already go through the generated R class: R.id.title in VideoViewHolder, and R.id.time in ArticleViewHolder. Everything else is a raw integer. onCreateViewHolder inflates layouts such as 2131362021 for picThreeImageType and for the fallback branch. The two view holders call findViewById with numbers like 2131231069 for the top tag. The bind code sets collect and like icons with numbers in the 21314273xx and 21314274xx range, and it builds the scheduled live window text from getString(2131558516). Aapt reassigns these values whenever resources are added or removed. Because they are plain ints, the compiler cannot warn when one goes stale.

The fix is to replace each literal with the R constant it currently resolves to, for example R.layout.picdesc_article_tpbc, R.id.istop and R.mipmap.collection_select. I have to map each number through the project's current resource table, not guess from the surrounding variable name, since several names are not obvious. The view moreButton is bound to R.id.collectionlayout. The view placeholderView is R.id.detail_click_layout. The view playCountText is R.id.tv_play_content. If a mapping is wrong, the adapter still compiles and then fails at runtime with a null view or the wrong row layout, which is exactly the failure I am trying to remove. I considered looking resources up by name at runtime with getIdentifier. That is slower, and it also hides missing resources until runtime, so R constants are clearly better.

A few details need care. The collection icon has three states. A collected article gets collection_select. The videoBottomType and videoTopType rows get collection. The live rows get common_collect. I must preserve that branch structure exactly. The fallback branch of onCreateViewHolder must keep using the same layout as picThreeImageType. Both view holders share R.id.istop and R.id.comment, and that sharing is fine because each layout defines its own instance.

Other classes in this change get the same treatment. SubListAdapter, HomeCombineFragment and VideoOrAudioDetailActivity are among them. SubListAdapter needs an explicit import of com.veldato.nanming.R because it lives in app.ui.listener. This adapter already uses R.id.title and R.id.time, so its R must already resolve. Still, I should confirm it is the app's R and not android.R, since names like R.id.title exist in both. Further files are probably in the same state and need the same sweep.

Some resource names probably need checking against the XML, since the code offers no clue to them. The string R.string.live_time_prefix is one example, and the layout variants lcrp1 and lprc1 are others. If a needed name does not exist, the build will say so, which is the point of the change.

There is no real logic to test. What a test should pin down is that each view type inflates without error and yields non-null bound views. Each VideoViewHolder and ArticleViewHolder field should resolve to the expected widget class. The icon choices should follow isWhetherCollect, isWhetherLike and the row type as they do now. A Robolectric-style test that creates a holder for every view type constant and binds a sample article covering the collect and like branches would catch any mis-mapped ID.